The background file tasks and their callbacks pass results through a wrapper whose name and members are opaque: a class b0.d_2, a field b, and a static a. That makes the copy, HEAD and save flows hard to read and maintain. The wrapper should have a clear, descriptive name, with members named for what they hold and do, and its behaviour should stay the same.

Right now CopyFileTask and NetworkTask wrap either a value or a kotlin.Result.Failure from ResultKt.createFailure in b0.d_2. ResultRelay in mode 1 and SaveFileCallback then call b0.d_2.a on its b field to get the throwable. Nobody reading these files can tell what d_2, b or a mean. I'm replacing the type with a small class in the runtime package. It has a value field and a static exceptionOrNull that returns the Failure's exception, or null for anything else. That matches how the callers already use a, and it follows Kotlin's Result naming.

I'm keeping it static and taking the raw object because CopyFileTask applies it to the unwrapped result before the wrapper exists, to decide whether to delete the document. A static helper also keeps the null-outcome path in SaveFileCallback as it is. Every producer and consumer has to switch at the same time, or the casts to the new type will fail. A test should check that success still answers true and a failure still reaches host.fail.